Writing a file whose parent is a group (virtual) folder no longer behaves correctly. The code expects a folder method that the current Eclipse resources API calls by another name. Group folders should be recognised again, so no real directories are forced for them. Normal folders should still get their parents created.

Before forcing parent directories, the file-writing code looks up `isGroup` by reflection on the parent container's class. If the lookup succeeds and the parent is an `IFolder` whose `isGroup()` returns true, it creates nothing. Otherwise it forces the folders. The resources API now exposes this concept as `isVirtual`. So the reflective lookup of `isGroup` fails and falls through to forcing directories, or the direct call fails at link time. Either way, a group folder gets treated like a real one. I switch both the reflected name and the direct call to `isVirtual`.

I keep the reflection guard instead of calling `isVirtual()` outright. The comment promises that a missing method, as `NoSuchMethodException` or `NoSuchMethodError`, still falls back to normal directory creation. I should confirm the surrounding catch really covers both. The same rename is needed wherever `isGroup()` appears, in particular the old-project upgrade code that deletes and migrates group folders. A test should create a file under a virtual folder and check that no directory is forced. Under an ordinary folder, the missing parent directories should still be created.